On the occurrence details general-data page, the CPF shown under the receiver's name is not the receiver's. It shows the dispatcher operator's CPF instead, so it is wrong when the two people differ, and it is presumably blank when there is no dispatcher operator. The receiver's own masked CPF should appear beside the receiver's name.

The binding for the general-data layout reads details.receiver.name for the receiver's name view. The masked CPF view that follows it, however, is passed to hideCpf with detailsDispatcherOperator_cpf, the same value used for the dispatcher block just above. That looks like a copied expression. The fix belongs in the layout expression for that CPF view. It should read details.receiver.cpf, and the binding should then fetch detailsReceiver.getCpf() inside the same null check that already guards the name. A null receiver leaves the CPF null, just as it leaves the name null. I am not adding fallback logic in code, because the other CPF views already go through hideCpf with their own owner's value. I still need to confirm that the receiver model exposes cpf.

For the test, I use occ-1002, which has a receiver but no dispatcher operator. With the current binding, the receiver's CPF view there gets the missing operator's CPF. The test opens that occurrence through search and waits for the pager to have 9 pages. The CPF view has no id of its own, so the test finds reciverName and takes the next sibling in its parent. It then asserts that the name is "Operador Central" and that the masked CPF is "***.***.780-62".